The discount and beacon code uses names that describe something else. The discount service speaks of "favorites" (toggling, setting with retry) when the calls really apply a discount and release it again. The beacon lookups are named as if they found generic items or created orders. The boolean passed with a loaded company is called "cached", "isActive" or "activateDiscount" depending on the file. Anyone reading or extending the beacon discount flow is misled. The wanted outcome is that every one of these names says what the call does, with the same meaning in every file, and with no change in behaviour.

In BeaconDiscountController, leaving a company calls discountService.setFavoriteWithRetry with the discount name, then clears pushcardId, discountName and discountApplied. Entering the matching company calls toggleFavorite, but only when the id equals pushcardId, nothing is applied yet and scanEnabled is true. The result comes back through onFavoriteChanged, which sets discountApplied on success. Beacon scans of at least minCount entries go to locationProvider.createOrder, and the refresh task fetches ids with locationProvider.findNearby. In DiscountController these calls end up as repository.confirmItem and enableItem. Nothing here has to do with favorites or orders. What actually happens is that a discount is applied to a card and later released, with up to 5 release requests in total.

The cause is naming, not logic, so I keep every condition and every call site where it is and only change names. The interface is DiscountDataSource: its listener methods become onDiscountApplied and onCompanyLoaded with a fromCard flag, and toggleFavorite and setFavoriteWithRetry become applyDiscount and releaseDiscount. DiscountController and its repository calls follow. findNearby is renamed getBeaconIdsNear in PushcardApi. createOrder, which feeds a compute result to the listener, becomes computeBeacons, probably in the same API, and I still need to check where it is declared. I could add aliases and deprecate the old names, but these interfaces are internal, so a clean rename is simpler than carrying two sets of names.

The boolean flag is the subtle part. The controller branches on it (`!cached`) and only logs for non-card results. Its meaning must not be inverted by the rename, only relabelled: false still takes the logging branch. The nearby comment still talks about cached results, so its wording probably deserves a look. Every other implementer of DiscountListener, and every caller of the API methods being renamed, has to be updated too, or it will no longer compile.

Tests should pin behaviour across the rename. Release fires only when both pushcardId and discountName are set, and it clears all three fields. Apply fires only under the three-part condition. computeBeacons is called only when the size reaches minCount. A failed getBeaconIdsNear keeps the old knownBeaconIds.